The test for the team's standings tab only checks the default pool's ranking. The switch that shows the other pool is never exercised, so a regression there would go unnoticed. Extend coverage so that flipping the switch is confirmed to show the other pool's teams and points.

Today the J30 test opens the team tab on the RANK page and reads the `RankRowViewModel` rows from the `TeamRankFragmentBinding` view model. It asserts the ordered names and points ("Heren 1" with 6, then "Reigers H1" and "Kievit H1" with 1 each) and checks that the goal strings "7-2", "3-5" and "3-6" appear on screen. Nothing touches the `switchFilter` control, so the second pool's rendering is untested.

I'll stay inside this test rather than add a separate one, because it already opens the right tab. I'll use `Rig.click` on "switchFilter", re-read the rows from the binding's view model, and rename the test to say it covers the switch. In the other pool, "Heren 1" and "Kievit H1" both have 0 points. With equal points, the order probably depends on tie-breaks the fixture doesn't pin down, so I'll compare a set of name-to-points pairs instead of an ordered list. No production code needs to change.